The flippable video view is see-through until its first frame appears, because its texture view is non-opaque. Whatever sits behind the video shows through during loading, which looks broken. The video area should stay solid black until playback actually starts, with the mute button still visible on top.

Separately, this view still depends on our in-house timer and observable wrappers, which the rest of the app is moving off. The view should use standard RxJava 3 types. In particular, callers of getVideoStateObservable should receive a plain RxJava Observable, so they can compose it like every other stream.

Today the constructor builds a TextureView with setOpaque(false), adds it, and then adds the mute button at bottom-start. There is nothing between the two. Until startPlayback calls mediaPlayer.start(), sets playerState to 3 and emits VideoState.Playing, the area is simply transparent. Progress tracking is also tied to in-house types. When a durationCallback is set and the player is playing, startPlayback builds a TimerSource with Timers.interval(400L) and wraps it in a TimerObservable subscribed with DurationTick. It keeps the resulting ProgressTimer in durationTimer. The pause path and onDetachedFromWindow both cancel that timer through TimerUtils.cancel and null it. getVideoStateObservable exposes stateEmitter.subject as an Observable2. onAttachedToWindow observes its view scope on RxBus.shared.resultSubject.

For the black cover, I'll add a plain View with an opaque black background directly after the texture view and before the mute button. That stacks it over the video but under the button. Added without layout params, it should probably fill the frame the way FrameLayout defaults do. I'll hide it with View.GONE inside startPlayback, right after start() and the state change and before the Playing event goes out. I prefer this to making the TextureView opaque or giving the whole frame a background. The view keeps its transparency once video is rendering, and the cover's lifetime is tied to one clear moment. One open point needs a look: nothing I'm planning makes the cover visible again. Whether it should come back after releasePlayer or when a new source is set is worth checking against how the view is reused across pages.

For the timer, I'll use Observable.interval(400L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()) and store the Disposable it returns in durationTimer. Pause and detach then call dispose() under the same null check and null the field, as they do now. The field's doc comment already says 400 ms interval, cancelled and nulled on pause and detach, so that behaviour stays as described. Pinning the interval to the main-thread scheduler means DurationTick's work runs on the UI thread, which is probably what the old timer guaranteed. That needs a glance at DurationTick, since it reads the player. The view-scope subscription in onAttachedToWindow switches to observeOn(AndroidSchedulers.mainThread()) in place of the RxBus result subject.

Other pieces have to move together. getVideoStateObservable returns Observable<VideoStateEvent>, so StateEmitter.subject must now be an RxJava subject, and every subscriber of this method must compile against the new type. The @Override on onPageActiveChanged becomes setActive. The interface or base declaring it has to be renamed in the same step, and all callers updated, or the override breaks. The mute button colours switch from ToastUtils.getColor to Context.getColor. That needs the app's minimum SDK to be at least 23, which I should confirm. Several imports become unused and go, and the RxJava core and Android scheduler imports come in. Other views are being moved to the same types at the same time, so this one should stay consistent with them.

Edge cases: startPlayback can run repeatedly via setActive with autoPlay. Hiding an already-gone view is harmless. Whether durationTimer is disposed before a second interval is created depends on the path through pause, so I should check that two intervals can't stack. Detach disposes the timer before releasePlayer, so a tick can't reach a released player.

Tests should pin down four things. The cover is visible after construction and gone once playback reaches the playing state. getVideoStateObservable emits a Playing event from that same call. After pause and after detach, durationTimer is null and the previous Disposable reports disposed. With the main-thread scheduler overridden through RxAndroidPlugins to a test scheduler, DurationTick fires once per 400 ms of virtual time and stops after pause.